Two problems show up in the support dialog. When a loaded page asks to hide the close button for a while and reports load complete at the same moment, the loading view stays on screen. Separately, getDeviceInfo can return an empty UUID when the game has set up nothing else. Both should work without the game doing any extra setup.

The hideCloseButton handler posts a runnable that calls handler.removeCallbacksAndMessages(null) before sending HIDE_CLOSE and a delayed SHOW_CLOSE. Its goal is to cancel a SHOW_CLOSE left over from an earlier call so the newest duration wins. But clearing with null also drops every other queued message and callback. When a page sends hideCloseButton and loadComplete together, the message that hides the loading view is probably still queued and gets wiped, so the spinner never goes away. Removing only SHOW_CLOSE keeps the "latest duration wins" behaviour and leaves everything else in the queue. I still need to check what else the handler carries so nothing there relied on the wider clear.

For the UUID, the dialog should not depend on someone else having called GUIDHelper.INSTANCE.init. So I call it with the activity when the view is set up, right after the null check. The test setUp then stops calling init. One test sends both messages, idles once, and checks that the close button and the loading view are both invisible and that the button comes back only after the duration. Another clears the helper's uid field and asserts that UUID is not empty.